On the home screen, pressing back while on My Scans (the gallery page) leaves the user on that same page, so back seems to do nothing. The only way out is to tap the Trending tab first. Back on My Scans should bring the user to Trending, and back again on Trending should close the app, as users expect.

Right now BackPressLambda checks the ViewPager2's currentItem. When it is not 0, it calls fragment.scrollToPage(HomeTab.FOLDER). With the two pages of home, being off page 0 means being on the gallery page, so the target is the page already showing and back is a no-op. HomeTest even pins this. It expects currentItem 1 after back from the gallery, and it clicks buttonTrending before the second back so that the finish can happen. The fix is to aim the scroll at HomeTab.TRENDING, which the test expects to land on pager item 0. I keep going through scrollToPage rather than setting the pager's currentItem directly, since scrollToPage probably also moves the tab highlight. I should confirm how it maps a HomeTab to a pager index. I also need to check that the gallery's action mode still takes back first when it is active.

The comment in BackPressLambda and the KDoc in HomeTest both describe the old "shows page 1" behaviour, so I'll reword them. The test gets a new name. It should click the gallery button, press back, and assert currentItem is 0 and the activity is not finishing. Then, with no tab click in between, a second back should leave the activity finishing.